The new user commands for login, registration and sign-in services need a Facebook service, but the application's dependency graph has nothing that provides one. Those commands cannot get their dependencies injected until the graph can supply a single shared Facebook service.

ApplicationModule currently provides app-wide singletons such as BiometricManager, each built with a plain constructor inside a @Provides @Singleton method. There is no binding for FacebookService. AbstractUserOperation declares an @Inject field of that type and injects itself from its constructor, so the component would fail to build without a binding. I add provideFacebookService to the module, in the same style as provideBiometricManager. I considered an @Inject constructor on FacebookService instead, but the component also declares inject(FacebookService), so the service receives field injection of its own. A module method keeps it consistent with the other services here, and the @Singleton keeps one shared instance, which a Facebook SDK session probably needs.

I also need to import FacebookService in the module. The generated component gets a new facebookServiceProvider. A test should check that two injected user operations receive the same FacebookService instance and that its own fields are filled in after injection.